The adapter's section-header view type and layout values are currently read as plain fields on SectionHeaderViewHolder. That holder now provides them through accessor methods instead. The adapter needs to keep using the same values so section headers still inflate and render correctly.

Today JobDetailAdapter reads SectionHeaderViewHolder.defaultTextStyle in two places. In onCreateViewHolder it is the when-branch that picks the section-header holder, and in getItemViewType it is the type returned for a SectionHeader item. The adapter also passes fallbackTextStyle as the layout resource to inflate. Since the holder now exposes these through getDefaultTextStyle() and getFallbackTextStyle(), the adapter has to call those accessors. I am not adding local constants here, because the holder should stay the one owner of these values. The names are odd for a view type and a layout id, but renaming them is not this task.

What matters is that both sites use the same accessor. If they returned different values, section headers would fall through to the employee layout, as the existing comment warns. LinkViewHolder.spacing and EmployeeViewHolder.spacing stay as property reads. Any other callers of the old fields elsewhere still need a look. A test should check that getItemViewType for a SectionHeader equals the type onCreateViewHolder maps to a SectionHeaderViewHolder.